In AddFollowupActivity, the method that fills the patient header is named initSessionManager. It has nothing to do with sessions, which misleads anyone reading initViews. The same misnamed helpers appear across the follow-up screens. Each name should say what the method actually does, so the screens are easier to follow and to change safely.

Today initViews reads the FOLLOWUP_BEAN and FOLLOWUP_STATE extras into patient and visitType, then calls initSessionManager. That method only fills the patient header. If patient is null it toasts "没有找到相关患者信息！" and finishes, and the handlers still check patient for null afterwards. The name is a leftover label that hides this purpose. Sibling activities have the same problem with initSessionManager, updateHomeButton and checkPermissions used for unrelated jobs. I'm renaming these by purpose and keeping one consistent vocabulary across the screens. Here that means showPatientHeader, which matches the header method in the result activity.

This is a pure rename with no change in behaviour. The extras are still read before the call, and the null-patient finish path stays as it is. The comment in initViews that names the method has to follow the new name. I still need to search the project for any other callers or reflective references to the old names. A test should pin down that a missing patient still toasts and finishes, and that a present patient fills the header.